The awakened shovel, hoe and axe currently accept mining-tool modules, which should fit only the pickaxe and the staff. Each awakened tool should offer only its own module categories, plus energy. The pickaxe and staff must keep mining-tool support, and the staff must keep melee-weapon support.

Right now the switch in AwakenedChaosEquipmentHostMixin gives each awakened item only its specific categories. Pickaxe has no case and falls to default. Staff gets TOOL_AXE, TOOL_HOE and TOOL_SHOVEL. The test comment says energy, mining tool and melee weapon come from DE's shared categories, so every awakened tool probably picks up MINING_TOOL that way. That is why the shovel, hoe and axe end up with it. I plan to stop that shared path from adding mining tool and melee weapon to awakened items and keep only energy there. That code lives elsewhere and still needs a look. Once it no longer supplies MINING_TOOL and MELEE_WEAPON, the mixin has to add them itself. The pickaxe needs a MINING_TOOL case, and the staff needs MINING_TOOL and MELEE_WEAPON on top of its three tool categories.

The axe already adds MELEE_WEAPON itself and the sword adds its own, so neither loses melee. DE's own non-awakened items must keep their categories. In awakenedEquipmentGetsLargerHostAndTier, the test should check that shovel, hoe and axe no longer carry MINING_TOOL. It should also check that the pickaxe and staff sets stay as they are, with energy still present on every item.